ComposeLambdas still builds errorState and emptyState with androidx's ComposableLambdaImpl, while the other UI caches and their consumers now expect the project's n0.c_2 wrapper. These two shared lambdas should use that same wrapper, with their behaviour unchanged, so they fit everywhere else.

Right now ComposeLambdas creates two static wrappers when the class loads. errorState has key 1302108310 and wraps ActionButtonContent.labelText. emptyState has key 250981069 and wraps ActionButtonContent.bodyText. Both pass false for the flag. The sibling caches, such as ToolbarLambdas, ActionLambdaCache, EditLambdaCache and QuadComposableCache, are moving to n0.c_2. Consumers like NutritionCardLambda take n0.c_2 as a parameter. So these fields would have the wrong type wherever they are handed on. I would rather not add a conversion or adapter at each call site. That would mix two wrapper types and probably allocate on every use. Declaring the fields as n0.c_2 is the cleaner fix.

The trap is argument order. n0.c_2 takes the key, then the content, then the boolean. The old constructor put the boolean second. Each call has to be reordered, not just retyped. The keys must stay exactly the same, because they probably identify the composition groups. The flag must stay false. Any other references to these two fields still need a check for type expectations. A test should pin down the field type, both key values, the identity of the wrapped content and the false flag.